Mapping a Stage into a MyClassStage no longer lines up with how the class fields are now named, so the my-class stage list cannot be built. Each field, especially the resume question and history, must land in the right slot, or resuming a stage breaks.

Right now the mapping passes named arguments cd, grp, nm, imgFile, isWorkSheet, stage, question and history. The consumers have moved on. AiOffViewModel reads stage.stage.rawData, resumeQst and resumeHistory, so the MyClassStage parameters probably now go by code, stgGrp, name, imageUrl, hasWorkSheet, rawData, resumeQst and resumeHistory. I still need to confirm that against the class itself. I'll rename the arguments and keep them named rather than switching to positional ones. With several nullable and String fields around state, named arguments are the cheapest guard against silently swapping two fields of the same type.

The values themselves stay as they are. imageUrl is still stgImgFilePath plus stgImgFileNm, and hasWorkSheet is still true only when workSheetYn is "Y". resumeQst and resumeHistory are filled only for the stage whose stgCd matches resumeStage, and are null otherwise. That matters because AiOffViewModel resumes only when both are non-null and otherwise starts from the beginning. A test should check three things: rawData is the source Stage, the resume fields appear only on the matching stage, and the worksheet flag follows "Y".